Configuration fallback values are hardcoded as bare numbers across the ITA worker code. The default DB count of 1, the 10-second retry interval, the 2880 auth retry count, the 1440- and 60-minute scheduler intervals and the ×1000 seconds-to-milliseconds factor are each repeated in several classes. They can drift apart, and their meaning is not obvious from the code. Each default should be defined once and shared, with no change to runtime behaviour. Small clean-ups in the touched files are welcome too.

In this receiver, the number of DB handlers comes from "db.count" in db.cf with an inline fallback of 1. The same literal appears in DBBanListSelectTask and JobTimerTask. Retry intervals are multiplied by 1000 in several places, and the scheduler intervals use 1440 or 60 minutes as defaults. Nothing is wrong at runtime. The cost is duplication: changing a default means hunting down every copy, and a mismatch would go unnoticed. I'll read these values from a shared constants class in ib.frame.constant (ConfigConst). That fits better than a per-class static because the same keys are read in many classes. Here, db.count will use ConfigConst.DEFAULT_DB_COUNT. The constants must keep exactly the current values, 1, 10, 2880, 1440, 60 and 1000, so behaviour stays identical. I'll leave the minutes-to-seconds ×60 in the schedulers as it is.

While I'm in this file, I'll drop the stray double semicolons on the "ret = false;;" lines in the four catch blocks of the connect retry loop. They are harmless empty statements. In the schedulers, the field name ataConf becomes itaConf, since it holds ita.cf. A test should check that with the config key missing, cfDbCount is still 1, retry intervals are still 10000 ms, and the default scheduler periods are still 86400000 ms, or 3600000 ms for the authban interval. I still need to check the callers that aren't open yet for other inline copies of these defaults.